The two public byte arrays in ByteBlockStore have generic names, allBytes and focusBytes, that say nothing about what they hold. Callers cannot tell from the names which array is the column order and which is the set of columns offered. They should be named for what they mean. The saved preference keys and lengths must stay as they are, so that stored settings still load after an update.

ByteBlockStore keeps two byte arrays. One is loaded from "allLoad", with its length under "allLoadLen". The other is loaded from "focu", with its length under "focuLen". save() takes the lengths from the arrays when they are non-null, then encodes both arrays back through AppSettings. The names allBytes and focusBytes hide the roles. As I read it, the first is the user's ordering of columns and the second is the columns available to choose from. I am renaming the fields to columnOrder and availableColumns. The key strings and the private allLength and focusLength counters stay unchanged, because renaming keys would silently drop data users already saved. Adding a migration is not worth it for a cosmetic fix.

Because the fields are public, every outside reader and writer of allBytes or focusBytes has to move to the new names. I need to search the project for those, probably in the column-setup screens. A test should save arrays through the renamed fields and reload them, checking the bytes and lengths survive. It should also cover an empty store: a zero length leaves each field null.